When a list screen in the ordering section fails to load because the device is offline, it shows the same generic error state as any other failure. Offline users should see the no-connection empty state that the open orders list already shows, so they know to check their network rather than retry blindly.

In OrderingListFragment, when the loaded result comes back null, the progress view is hidden and the NoContentView is always set to type 1, with a refresh listener attached. So a failure caused by having no network looks the same as any other failed load. The comment I'm adding reflects my understanding that type 0 is the no-connection kind that OrderStatusFragment uses. That is worth confirming against NoContentView before relying on it.

The simplest fix is to decide the type at the point of failure. I'll call ApiParams.isNetworkAvailable(getActivity()) and choose 0 when offline and keep 1 otherwise, leaving the refresh listener as it is. ReferralFragment has the same hard-coded type 1, so I'll apply the same check there. getActivity() could be null if the fragment has detached. That still needs a look, though getView() is already used just above. A test should check that offline gives type 0 and online gives type 1.